During a Google sign-up, the screen that asks for an e-mail address loses the pending social login request when the activity is recreated, for example on rotation. Afterwards the user cannot finish signing up with the e-mail they typed, and back navigation cannot tell which screen to return to. The e-mail step should survive recreation: after a rotation, submitting the e-mail should still complete the sign-up and open home.

Right now newInstance assigns the SocialLogInReq straight into the socialLogInReq field of the new EmailVerifyFragment. That works only for the instance built by newInstance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor and restores only its arguments bundle. The field comes back null, so the request sent through SignInViewModel has nothing behind it, and the socialType check for the toolbar arrow and the back key has no value. The newInstance comment even says the request is held as a field and not in the arguments, which is exactly the problem.

The usual fix is to put the request into the arguments and read it back in onCreate. Making SocialLogInReq Parcelable or Serializable would touch a data class that other code probably uses too, so I'll serialize it to a JSON string with Gson and keep that under one private key. onCreate runs before onCreateView and before the back callback is registered, so everything later sees the field set, and the field's lifetime just moves from newInstance to onCreate. If the arguments are missing, fromJson gets null and returns null, which leaves things as they are today. I also need to update the header and the newInstance comments. The test should build SignInActivity, go through Google sign-up until the e-mail step shows, call recreate, then type an e-mail and expect the home screen.